Several places open the app's shared preferences with a bare 0 for the mode. The settings screen names the preferences file with its own hard-coded string, and the high-scores screen reads intent extras by literal key strings. These can drift apart without anyone noticing. I want every reader and writer to use the same named values, so preferences and extras stay consistent.

In GameActivity I read the show-stars, show-wrong and show-hit flags through getSharedPreferences(PianoMasterActivity.PREFS_NAME, 0). The 0 is the private mode, but nothing on the page says so. PianoKeyboard, PianoMasterActivity and the tests use the same bare 0. SettingsActivity is riskier: it binds its preferences to a literal "PMPrefs". If PREFS_NAME ever changes, the settings screen will write to one file and the game will read from another. ViewHighScoresActivity has the same weakness with its "it.b77.pianomaster.*" extra keys.

The behaviour should stay identical. MODE_PRIVATE has the same value as 0, so in GameActivity, where the Activity constant is available, I use MODE_PRIVATE, and in PianoKeyboard and the tests I use Context.MODE_PRIVATE. The tests need an import of android.content.Context. SettingsActivity should take PianoMasterActivity.PREFS_NAME, and its comment should name PREFS_NAME. ViewHighScoresActivity should read through PianoMasterActivity's KEY_* constants. I still need to check that those constants hold the same strings the senders put on the intent. The existing tests already check that a value set in the settings screen comes back through PREFS_NAME and sizes the keyboard, which covers the shared-file link.